Several of our members-injector classes, including the one for HybridWebView, declare that they implement Dagger's MembersInjector, yet they only offer static per-field setters. None of them can inject a whole instance in one call, and none can be built from the bindings that supply its dependencies. Callers have to know and call every field setter themselves, in the right order. We want each of these injectors to work as a real MembersInjector: built once from providers for each dependency, and able to fill every injectable field of an instance in one call.

Right now HybridWebViewMembersInjector has only static methods such as injectDarkModeManager, and each one writes a single package-visible field on the HybridWebView. The class says it implements MembersInjector<HybridWebView>, but it never supplies injectMembers. So it can't be handed anywhere a MembersInjector is expected, and it probably doesn't compile as written. Nothing ties the seven dependencies together, so the setters sit there without an owner. The same gap exists in the injectors for TruncatorGateway, StorylinesBottomSheet, FullscreenAdFragment, PoisonPillOverlayViewImpl, VideoEndOverlay, DefaultArticleSummary and AudioDrawer.

My fix follows the usual Dagger shape. The injector keeps one javax.inject.Provider per injected field: the night-mode configurer, the Set<BridgeCommand>, the CoroutineDispatcher, SharedPreferences, NativeBridgeFactory, HybridConfigManager and WebViewSettingsConfigurator. A constructor takes them all, and a static factory method wraps that constructor. injectMembers calls get() on each provider and passes the value to the existing static setter. Reusing the setters keeps field writes in one place, so the static entry points stay valid for anyone who already calls them. I'm storing providers, not resolved instances, so that each injection resolves its dependencies at that moment and scoping stays with the component. Resolving everything when the injector is built would freeze the values too early. I could also let each component call the setters itself, but that copies the field list and its order into every call site.

One odd case needs care. FullscreenAdFragment's field stores a Provider<SharingManager> itself, so its injector has to hold a Provider<Provider<SharingManager>> and pass the inner provider through without unwrapping it. For HybridWebView, the class comment says the fields are still null during the constructor and that none of the setters check their input. injectMembers won't add checks either. It writes whatever the providers return, in declaration order, and the fields stay null until it runs. Every provider gets called once per injectMembers call. A provider that isn't scoped may therefore hand out a fresh object each time an instance is injected.

Each of these files needs the javax.inject.Provider import; FullscreenAdFragment's already has it. The components or modules that build these views and fragments probably need to obtain the injectors through the new factory methods. That wiring, and any place that currently calls the setters by hand, still needs a look so that injection isn't done twice.

A test should build the injector from fake providers, call injectMembers on a fresh instance, and check that every field holds exactly the object its provider returned. It should also check that each provider's get() runs once per call. For FullscreenAdFragment, the test should confirm the field receives the inner provider itself and not a SharingManager. A last check should confirm that the static factory gives an injector that behaves the same as one made with the constructor.